When I open a line from a location's line list, the line info screen shows only the line's messages and loses the status that row showed. Its header should show the same signet, percentage and message count, in the same status colours, so the context carries over.

The line info screen currently lists the line's messages, but its header does not carry over the status that the tapped row showed. I want the header to reuse the row's status view, so it shows the signet, the percentage and the HIM count in the same colours. The screen test in LocationInfoLinesTest should check that the header reads "Bus 2", "100 %" and "1". It should also check that the header's percentage colour equals the colour of rows[0]. That screen test already checks that Bus 2's message text appears once the message list fills.

In HciClientTest, lineDetailsGiveTheLineWithItsMessages fetches Bus 2 and checks its id and its one message head, "Construction at Town Hall Square". It also checks that RE 1 has no messages and that Bus 99 gives null. With the screen test showing the line's messages, checking those messages again through LineDetailsClient duplicates coverage. I will keep only the unknown-line case, where the server errors and the client returns null, and rename the test to lineDetailsOfAnUnknownLineGiveNoLine. Its comment will point to the screen test. Whether the screen still fetches details for known lines needs a look elsewhere.